The thread that opens a chapter for a search result has misleading names. The string it takes is the search query used to highlight matches, not a file path. The last integer is where the page range starts, not an end position. The doc comment repeats the same wrong picture. Anyone reading or calling this code can easily pass the wrong values. Behaviour should stay exactly the same, but the names and documentation should say what these values really are.

Right now ChapterOpenThread stores a String called filePath and two ints, startPos and endPos. In run() the string goes into new TextPosition(...), and that object is then handed to adapter.setSearchQuery. So what the field holds is the search query. The fifth argument, endPos, is passed to adapter.getPageIndexForSearch next to startPos. That method uses it to find which page in the opened range contains the match, so the value is probably the offset where the range begins, not the end of a span. The doc comment says "lays out the span from startPos to endPos", which matches neither use.

I only want to rename the two fields and their constructor parameters to query and rangeStart, and rewrite the comment. It should say that the thread finds the page holding startPos in the range that begins at rangeStart. I am not reordering or retyping the parameters, because then every caller would have to change and behaviour could shift. With positional arguments in the same order, the callers need no edits. I should still check them to confirm they pass the query and the range start in those slots, as the new names claim. The parameter names of getPageIndexForSearch are also worth a look so the vocabulary lines up. That is a check, not a change.

Since run() does the same thing as before, there is nothing new to test. The existing behaviour is worth pinning down: opening a search hit on a later page lands on the page that contains the match, and the query is highlighted there.